When a bearing is edited or replaced, every crosspoint on the map disappears, including those between bearings that were never touched. Only the crosspoints involving the edited bearing are rebuilt afterward. Editing one bearing should leave intersections between the other bearings in place.

In the replace path, once the bearing list is confirmed non-empty, the code walks every Crosspoint, removes its marker, and sets crosspoints to a fresh empty list. Only the crossings between the replaced bearing and each queued bearing are then recomputed. Any intersection between two other bearings is therefore lost on every edit. I could recompute all pairs instead. Filtering is cheaper and keeps the existing Crosspoint objects and markers for the untouched pairs. So I only remove markers for crosspoints where involves(orig) is true, collect the rest in a kept list, and assign that list back. I still need to check that involves compares against the original bearing object, not the new one, since orig is what sits in the existing crosspoints.

The test should add a first bearing plus two others that cross each other but not the first, and assert the crosspoint count is 1. It then edits the first bearing, inverting its heading, and asserts there are still 3 bearings and 1 crosspoint. This confirms the unrelated crossing survives the edit and that no duplicate is rebuilt.